The journey tests reach drawer entries such as My profile, My dashboard, Settings and Logout by calling performClick on views that sit inside a closed navigation drawer. No real user can do that. A test can therefore pass even when the drawer cannot be opened, or when its entries are hidden or unreachable. The tests should open the drawer the way a user does and only then tap the entry. That way they catch real navigation breakage.

In this registration test class, three places open the user's profile with main.findViewById(R.id.tv_my_profile).performClick(): the flow after the school registration success dialog, reopenMyProfile(), and the helper that follows the next started activity into ActivityMain. That click fires the listener whether the drawer is open or shut. So the test never shows that a user could actually reach My profile. The same pattern appears in the player, shell and public-content journey tests. I want a single way to tap a drawer entry, and it belongs in PublicContentJobsTest next to its existing drawer(main, group, child) helper. That helper will call openDrawer first. openDrawer presses the toolbar's open-drawer button, or swipes in from the left edge when the toolbar shows a back arrow, and then lets frames settle.

Here I only need to replace each direct click with PublicContentJobsTest.tapInDrawer, casting to ActivityMain. The three sites already hold an Activity that is an ActivityMain, and the last two check this with assertTrue before tapping. The idle() that follows and the getNextStartedActivity follow-through stay as they are. The tests should pin down two things. First, the profile activity still starts after a tap made through an opened drawer. Second, a drawer that is still closing settles before it is reopened, because repeated openings within one test could otherwise race the close animation.